The dashboard's device list still reads account permissions through the older `AccountPermissions` helper, while the rest of the app uses `AccountRestrictionFlags`. Because of this, the "all settings disabled" state and the Add Camera (RTSP) button can disagree with other screens. The device list should read both from `AccountRestrictionFlags` so its behaviour matches everywhere else.

Today `DeviceListAdapter` builds an `AccountPermissions` from the permissions string in two places. In `updatePermissions` it checks `isDisableAllSettings` and, when that is true, sets `disableAllSettings`. When it builds the "add new devices" section it checks `isRTSPEnabled` to decide whether to add the Add Camera button. The "all settings disabled" check already has a counterpart, `isAllSettingsDisabled`, on `AccountRestrictionFlags`. That class has no RTSP check, so I can't simply switch the import.

I'll add an RTSP check to `AccountRestrictionFlags`, written the same way as its existing checks. It returns true when the flags string contains "is_rtsp_cameras_enabled". Otherwise it falls back to the session account's `isRtspCamerasEnabled` and requires it to equal 1. A null flags string then falls back to the account check, and a null account yields false rather than crashing. I'll point both adapter call sites at the new class.

Other callers of `AccountPermissions` probably need the same move, and that still needs a look. A test should cover four cases:
- Add Camera appears when the flag string carries the marker.
- Add Camera appears when only the account field is 1.
- Add Camera is absent when neither holds.
- `disableAllSettings` becomes true only when the all-settings restriction is present.